The shared first step of the status list fragments lives in the androidx.recyclerview.widget package under the unclear names b_2 and b. It looks like a RecyclerView library class. It should sit with the app's status code under a name that says what it does, so the fragments read plainly.

The helper takes a RecyclerView and a duration. If the view's item animator is not null, it sets the animator's change duration, and it always returns a new empty ArrayList of StatusItem. It does not depend on anything package-private in androidx.recyclerview.widget; it uses only the public getItemAnimator and setChangeDuration. Its comment already says it is the project's own helper, so its package and the names b_2 and b only mislead readers.

I plan to move it into app.status next to StatusItem, which drops that import and brings in RecyclerView instead. I will rename it to StatusLists.newList and call the parameter changeDuration. Behaviour stays the same, including the null-animator guard. Every fragment that calls it by its fully qualified androidx path has to switch to the new name, still passing 200. I still need to check that every fragment sits in app.status or imports it. A simple check is that the returned list is empty and the animator's change duration equals the value passed.